The view model provider class reaches into its store and creation extras through unclear names (a store type `n1_2`, its raw map field `a`, and a key constant `f_2.a`), and it clears the replaced model by hand. It should work against the standard lifecycle `ViewModelStore` and creation-extras API, so that the code is readable and keeps working with the regular library.

Right now `ViewModelProviderImpl` takes its store as `n1_2` and reads and writes the store's backing map `a` directly. It also puts the key into `MutableCreationExtras` by writing `mutableExtras.map[f_2.a]`. After creating a model it calls `store.a.put(key, viewModel)` and then clears whatever that returned. These names are unclear. They tie the class to the store's internals instead of its public surface. The other call sites probably get their view models through the standard `ViewModelProvider(owner, factory)[...]` path, and that path should share one store type with this class. So I am switching the constructor to `ViewModelStore`. Lookups become `store[key]`, and the key goes in as `mutableExtras[ViewModelProvider.VIEW_MODEL_KEY]`, which is what factories read to learn the key. I also need imports for `CreationExtras` and `MutableCreationExtras`.

For replacement, I plan to call `store.put(key, viewModel)` and drop the manual clear. I expect `ViewModelStore.put` to clear the model it displaces, but I still need to confirm that, or the old instance would leak uncleared. The reuse path stays as it is: if the stored model is an instance of `modelClass`, it is returned, and an `OnRequeryFactory` is notified first. A test should check three things. A second request for the same class returns the same instance. A request under the same key for another class replaces the stored model and clears the old one exactly once. A factory using the extras overload sees the key under `VIEW_MODEL_KEY`.